The telnevik views and adapters (shipping, fund, transaction and goods screens) bind views through the separate R2 class, not through the module's own R ids. That generated duplicate adds build complexity and is probably no longer needed or no longer produced. The module should compile with every Butter Knife binding and click handler pointing at R ids, and every screen should still wire up the same views.

Right now ItemSubView and its siblings import com.calderio.mother.manager.telnevik.R2 and use R2.id constants in @BindView and @OnClick. R2 is the mirror class Butter Knife's Gradle plugin produces so library modules can have constant ids in annotations. R is already imported in these files, and ItemView already compares view.getId() against R.id.iv_edit and R.id.iv_add inside its handler. So the only thing that depends on R2 is the annotations. If this module can use R ids as annotation arguments, which probably means it builds as an application or as something whose R fields are constants, R2 is extra weight.

For this file I'll drop the R2 import and point each of the seven bindings (tv_name, tv_details, both weight and amount EditTexts, recycler_view) at R.id with the same names. The same swap has to happen in every telnevik class that uses R2. The Butter Knife Gradle plugin setup also needs a look, and so does whether R ids are really final in this module, because if they aren't, compilation fails. After that, a clean build that finds no leftover R2 references, plus a check that each screen inflates and binds without a missing-view exception, pins the behaviour down.